Clean up leftover clutter in SafeActor: the image-creation method keeps a redundant local alias for its source properties, and the FTP delete method declares an FtpClient variable that it never uses beyond nulling it. Behaviour must stay the same while static-analysis warnings go away.

In the image-creation method, `props` is only an alias for `src` and is used once, to pass into `imageContent.setArgs`. Passing `src` directly removes a pointless indirection without changing what `setArgs` receives. In the FTP delete routine, `fc` is declared as an `FtpClient` and initialised to null. Within the lines I can see, its only other use is a finally block that sets it back to null. That finally block does no cleanup, so it, the declaration and the variable can all go. The catch that logs through `Tracer.error("DELETE " + ftpIp, e)` stays as it is.

I'm not adding real disconnect handling in the finally block. That would change behaviour, and the connection is probably managed elsewhere in that block. This pairs with the small tidy-ups in `FtpClient` itself. There is no new behaviour to test. I only need it to compile, and the existing image and delete paths should act the same.